The sticker image adapter loads images through calls with short, unclear names such as `j`, `e_2`, `b_2` and one-letter methods. Nobody can tell what they do without tracing them. The image loading should read as plain calls to the image library's public API, with the same behaviour, so the adapter can be maintained.

Today, when a sticker image is bound, the adapter sets `placeholderRes` on the view. It then builds an options object of type `c.c.a.r.e_2` and passes the `sticker_error` drawable to two methods, `b` and `a`. It gets a `j` from `c.c.a.b_2.b(context)`, applies the options to it, and loads `paths.get(position)` into `imageViewHolder.image`. These map onto Glide: `RequestOptions` with `placeholder` and `error`, `Glide.with(context)` returning a `RequestManager`, `applyDefaultRequestOptions`, then `load(...).into(...)`. I am keeping the call shape exactly as it is, including applying default options on the manager at each bind and using `sticker_error` for both placeholder and error. That way this stays a readability change and not a behaviour change. Folding the options into the load chain would be cleaner, but it would alter when the options apply, so I am leaving that for later.

The same cleanup is needed across the app. The activities move to `AppCompatActivity`, AdMob classes and Glide calls get their real names, and `adCount` gives way to `AppUtils`. The Glide dependency must resolve under its real package names. A test should check that binding a position loads `paths.get(position)` into the holder's image and shows `sticker_error` when loading fails.